The preference-setter coroutine bodies all begin by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. Some also keep stray Preferences.Key locals and unused imports. This clutter makes the setters harder to read and draws unused-variable warnings. Clean it out with no change in behaviour.

In SetEnumNamePref.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended. No line after it reads that local. The body calls ResultKt.throwOnFailure and performs the edit, and nothing in it suspends, so the sentinel is never compared against or returned. The local and its import are dead. The same pattern repeats across the sibling setters: SetChimeLogsJson, SetFaceDimOverlay, SetBooleanPref, FloatPrefSetter, MarkCompletedAction, AudioChimeImporter, and others. SetMasterEnabledAction and SetSingleSoundAction also assign an unused Preferences.Key local. In SetSingleSoundAction that local points at MASTER_ENABLED even though the key written is SINGLE_SOUND_ALL, which is misleading.

I remove the dead local and the CoroutineSingletons import in every setter. Where the Preferences.Key local is the only user of the Preferences import, that import goes too. throwOnFailure keeps its place, so a failed result still rethrows before anything is written, and every set call keeps its current key and value. The comments about name() storage and null mode stay as they are. The existing setter tests are enough, as long as the persisted values and the rethrow on failure stay unchanged.